The phone survey all-types test only sends plain text through the free-text question, so nothing checks that a typed answer with XML-special characters such as "&" is carried correctly into the uploaded response. An ampersand in a respondent's answer must arrive escaped as "&amp;" in the upload XML. The test should pin that behaviour down.

Right now PhoneSurveyAllTypesJobTest sets question 3's EditText to "Nice visit" and later asserts that the upload's response map holds "Nice visit" for element 3. That text has nothing that needs escaping, so the test would still pass if the upload built its XML by plain concatenation and sent raw ampersands. I want the test to hold the escaping in place, because an unescaped "&" probably makes the uploaded document malformed on the server side.

I'll change the typed answer to "Nice & quiet" and expect "Nice &amp; quiet". The `responses(upload)` helper seems to pull values out of the raw upload string without decoding entities, so the escaped form is what it should return. That needs a look, because if the helper decodes entities the expected value would be the plain text. I'm reusing the existing question rather than adding a new one, so the other assertions for elements 2 and 4 through 9 stay as they are. Covering "<" or quotes could come later, but one special character is enough to show that the text gets escaped.